The phone verification screen in the login module is still wired to the old helpers. It uses the gifshow keyboard utility to show and hide the soft keyboard, an old toast animation call for the SMS-send failure message, and the old phone-number validity check name. The sibling login screens are moving to the shared kuaishou widget and toast helpers, and this fragment needs to do the same so the module builds and behaves consistently. The user-visible behaviour should not change: the keyboard opens on entry, closes on dismiss, invalid numbers are rejected, and SMS failures still show a toast.

Right now PhoneVerifyFragment does several things with helpers that are being retired. The close button calls KeyboardUtils.hideKeyboard with the view and then finishes the activity. The phone field opens the keyboard through KeyboardUtils.showKeyboard inside a post, so it runs only after the field is attached. The Next handler trims the input and rejects it when it is null, empty, or fails PhoneUtils.isValidPhoneNumber. The SMS observer's onError hides the loading dialog and calls ToastAnimations.toast. The other login screens, the edit-name and edit-intro activities and BasePhoneLoginFragment, are moving to com.kuaishou.android.widget.WidgetHelper, so this fragment should follow the same pattern rather than keep its own path.

The replacements follow what the sibling files do. WidgetHelper.hideKeyboard takes a window token, so I pass view.windowToken. On the close click that view is attached, so the token should be valid. showKeyboard still takes the EditText itself, and I keep it inside the post so the attach-then-focus ordering stays the same. For the error toast I switch to ToastUtil.show, since ToastUtil is already the toast helper in BasePhoneLoginFragment. The validity check becomes PhoneUtils.isValidPhone. I should confirm it accepts the same inputs as the old check, so the error text login_phone_error_phone_number still appears for the same numbers. The null and empty guard is unchanged.

Beyond this file, I need to check that no other users of KeyboardUtils or isValidPhoneNumber are left in the login module. A test, or at least a manual check, should cover four things: the keyboard opens when the screen appears, closing dismisses it before finish, an invalid number shows the error tip, and a failed SMS request hides the loading dialog and shows the failure toast.